Several view models, SettingsViewModel among them, are not reaching the Hilt view model factory. Their bindings go into plain, unqualified class-keyed maps, so the factory probably never sees them and resolving them fails. Every view model should resolve through the standard Hilt path.

Right now SettingsViewModel_HiltModules has two module methods. `provide()` contributes `true` into a map keyed by `@LazyClassKey(SettingsViewModel.class)`, and `binds(SettingsViewModel)` puts the view model into a `ViewModel` map under the same key. Neither method carries a qualifier. Hilt's view model machinery probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries end up in separate unqualified multibindings that nothing consumes. I'll add `@HiltViewModelMap.KeySet` to the boolean key-set provider and `@HiltViewModelMap` to the binds method, and import the annotation from `dagger.hilt.android.internal.lifecycle`.

Each qualifier has to go on the matching method. If they are swapped, each entry lands in a map under the wrong qualifier. The same fix is needed in every other `_HiltModules` class (Logs, Home, Theme, Schedules and the rest). If one is left out, that screen still fails. A test should get SettingsViewModel through the Hilt factory from a Hilt-injected activity or fragment and check that it is created without a missing-binding error.